Menu dish search can't be tuned per restaurant from the server today. The menu payload should carry settings for which parts of a dish are searched, how fields are weighted and which matchers apply, so search relevance can be adjusted without an app release.

ZMenuInfo is the Gson-deserialized menu payload. It carries template config and similar data, but nothing that shapes the offline dish search. Items are gaining a search alias and a popularity score, but without a menu-level config the search code has no server-driven place to learn which fields count, their weights, or which matchers to use. So I'm adding a "menu_search_config" field that holds a MenuOfflineSearchConfig, exposed through a getter, beside the existing fields.

I initialize the field to a new default instance rather than leaving it null. When the key is absent from older payloads, Gson should generally leave the initializer's value in place, so callers can skip null checks. That holds only if Gson can construct ZMenuInfo through its no-arg constructor, which I should confirm. An explicit JSON null would still overwrite it, so a defensive check at the use site is probably worth keeping. The MenuOfflineSearchConfig class itself, with sensible defaults, has to exist in the helpers package. A test should pin down that a payload without the key yields a non-null default config and that a supplied config parses.